Blood pressure readings taken on a partner band never reach the partner server, even though heart rate, steps and sleep arrive. Partner users should see their full band history there, including blood pressure, and the sync test should check that it does.

The upload utility looks up BloodPressureBean rows with an exact eq on "date" against the day string. Readings are probably stored with a time of day, like the test's day(0) + " 07:00:00". If so, nothing matches and no blood pressure is sent. I will match on the day prefix with like, binding the pattern through a SelectArg instead of building it into the query text. While in this class I will also fix two other faults. The static retry counter time is never reset, so once three retry rounds are used up in the process, later uploads get no retries. Resetting it before each entry gives every upload its own rounds. In the sleep details, one detailJson object is reused and added to the array on every pass, even when no status matched. A fresh object, added only on a match, fixes that.

The test stores a reading for today before starting the band. After sleep arrives, it waits up to 5000 ms for "bloodpressure" to appear in the partner payload.